The Melvero paging boundary callback is written against cryptic names: the base class is `g_2.c_2`, the overrides are `a`, `b` and `c`, and the sync result is a `t` updated through `o`. Nobody can tell which paging event each method handles without tracing the names back. The class, and its siblings in the paging code, should use the standard AndroidX paging and lifecycle API names. Behaviour must not change: each boundary event still publishes the stored last-sync value with the same wrapper. The point is that the code can be read, reviewed and maintained safely.

Today `MelveroBoundaryCallback` extends `g_2.c_2<Melvero>` and holds a public `t<SyncResource<String>>` named `syncResult`. It overrides three methods. `c()` only calls super. `a(Melvero)` reads "stockiestLastSync" from `AppPreferences`, with an empty-string default, and pushes `SyncResource.endLoaded` through `o`. `b(Melvero)` does the same with `frontLoaded`. `refreshMelveroSync()` pushes `refreshed` with the same stored value. The log strings already say what two of these methods are: onItemAtEndLoaded and onItemAtFrontLoaded. The names themselves say nothing, and that is the whole problem.

I'll express the class directly in AndroidX terms. It will extend `PagedList.BoundaryCallback<Melvero>`, the field and its getter become `MutableLiveData`, and the three overrides take their real names. I'm reading `o` as the synchronous `setValue`, because the data source uses a different letter, `l`, for what is clearly `postValue` off the main thread. An alternative is to switch everything to `postValue` to be defensive. That would change delivery timing for observers, so I'll keep the synchronous setter. Boundary callbacks are probably dispatched on the main thread, but I still need to confirm that `refreshMelveroSync()` callers run there too.

The behaviour stays exactly as it is. `onZeroItemsLoaded` still only calls super and publishes nothing. Both edge callbacks and the refresh method still read the same preference key with the same empty default. The formatted log strings are still built and not used. This is a rename, and I won't fold other fixes into it.

This can't land alone. `SchemeBoundaryCallback` needs the identical treatment. `MelveroDataSource` becomes a `PositionalDataSource`, with the named load params, `onResult`, `computeInitialLoadPosition` and `computeInitialLoadSize`. Its RxJava fields need their real `CompositeDisposable` and `Completable` types. The repository and store interfaces and `SchemeDataManager` must return `LiveData<PagedList<Scheme>>`, and every caller of the old names has to compile against the new ones. A test should pin down three things. An end-loaded event sets `endLoaded` carrying the stored preference value, or "" when nothing is stored. A front-loaded event sets `frontLoaded`. `refreshMelveroSync()` sets `refreshed`. A zero-items event should leave `syncResult` untouched.